Splitting phrases for an audio segment re-reads the whole chapter's verse texts for every single verse timing. For long chapters, and especially whole-book audio, this is needlessly slow. Each chapter's text should be read only once, with the output unchanged.

Right now the loop over `segment.getVerses()` works out the source chapter for each timing. For whole-book audio it looks the chapter up by the timing's chapter number; otherwise it uses the current `chapter`. It then calls `new TextHelper().getVerseTexts(from)` on every pass. That means the same chapter's text map is rebuilt once per verse, so the cost grows with the number of timings times the size of the chapter.

I'll keep the last chapter used and its map in two locals outside the loop. I'll rebuild the map only when `from` differs from the remembered chapter, comparing by reference, since the chapters come from the book's getter or are the single `chapter`. In the non-whole-book case the map gets built exactly once. In whole-book audio the timings probably run in chapter order, so each chapter gets read once. If they come out of order, the result is still correct, just with some extra reads. I'm choosing this over a map keyed by chapter because it is simpler. A test should check that the texts found, including the fallback for an audio-mode id with a letter suffix, match what they were before, across a chapter boundary in whole-book audio.